Purchases started from the premium screen have nowhere to report their result. The view model's purchase handler only accepts a call that comes with a navigation controller, and it always navigates away. The premium screen needs to mark the user premium and then stay where it is, without being replaced by the tasks screen.

Today onPurchasesUpdated takes a non-null NavController. It returns early unless the response code is OK and the purchase list is non-null, and it also returns if no purchase is PURCHASED. Otherwise it acknowledges the bought purchases through the helper's client, sets isPremiumUser, then pops the back stack and navigates to ScreenTasks. That flow suits the pricing screen. The premium screen's billing helper has no controller to give, and it should not leave the screen after a purchase.

I am making the controller parameter nullable and using safe calls for the pop and navigate. With null, the call still acknowledges and sets premium but skips navigation. I could write a separate handler, but that would duplicate the filtering and acknowledgement logic. I also update the doc comment. Tests should pin three things: a null controller still sets isPremiumUser and does not crash, the pricing path still pops and lands on the tasks screen, and a non-OK result or a non-purchased state changes nothing.